Across the app, view visibility is set with bare integers: 0, 4 and 8 stand for visible, invisible and gone. The logout cleanup in LogoutTask is one example, where the left-menu widgets are hidden and the login button is shown. Readers must recall what each number means, which makes it easy to mix up "gone" with "invisible". Helper comments exist only to translate the numbers. I want these calls to say what they mean, so the logout and login menu logic reads clearly, with no change in behaviour.

In LogoutTask's post-execute path, setVisibility is called with literal 8 on the avatar, name and status text, on the profile, verify, VIP and xunbao menu entries, and on the exit text. The login button gets 0. statusText then gets a second call with 4, so it ends up invisible but keeps its layout space. The existing comment says this on purpose. The logic is right. The problem is readability: nothing in the code says that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE.

The fix is to use the View.GONE, View.VISIBLE and View.INVISIBLE constants and import android.view.View. They are compile-time constants with exactly these values, so behaviour does not change. I keep the order of the calls as it is, especially GONE before INVISIBLE on statusText, because the comment depends on the later call winning. I don't fold the two statusText calls into one. Leaving the sequence alone keeps this a pure rename, and the comment still describes it correctly.

The same cleanup goes into the sibling code that uses raw values: LoginReceiver, SettingFragment, ScreenShotActivity, MeidiVoteFragment, the share listeners and HideViewsClickListener. That keeps the style consistent. Comparisons such as getVisibility() == 0 in ScreenShotActivity probably deserve the same treatment, though that one stays as is for now. Any file that does not already import View will need the import. A test only needs to confirm that after logout the login button is visible, the profile-related views are gone, and statusText is invisible rather than gone.